The favorites page tests and the skins page tests each carry their own near-identical copies of the download and install checks for a skin detail screen. Those checks click the button, wait for the progress dialog, read the saved PNG, and check the toast or the view intent. The copies have already drifted: the favorites download test never checks that the dialog appears. I want one shared definition of what "download works" and "install works" mean for a skin detail, used by both pages, so the two suites stay in step and a behaviour change is fixed in one place.

Right now FavoritesPageTest has downloadSavesTheServedPngAndTellsThePath and installSavesTheServedPngAndOpensIt. SkinsPageTest has tests with the same names. Each one opens a detail activity, clicks btnDownload or btnInstall and waits with waitFor. It then checks that skin_N.png under MainActivity.appFolder matches skinBytes(N). Download then checks the "Saved to" toast. Install checks for an ACTION_VIEW intent with type image/png and the saved path, and that the latest dialog is no longer showing. Apart from the dialog check, the bodies differ only in the activity and the skin id. The favorites download version also skips assertTrue(dialog.isShowing()), which the skins version has.

The detail activities differ, FavoriteSkinActivity versus SkinActivity. The checks only need findViewById and shadowOf, so I can write them against plain Activity. I'll put assertDownloads(Activity, int) and assertInstalls(Activity, int) as static helpers in AppTestBase, next to waitFor and skinBytes, which they already rely on. I'm choosing this over a parameterised test or a shared abstract test method. Those would force both page suites to expose the same way of opening a detail. Plain helpers let each suite open its detail however it likes and then hand over the activity and the id. The download helper takes the stricter form and asserts that the dialog is showing before it waits. Favorites coverage gets that check too.

With helpers this short, each page can fold its pair of tests into one test, downloadAndInstallSaveTheServedPng. For favorites I build a single favorites page with two items, ids 3 and 6, and open positions 0 and 1. That way download and install each hit a distinct file and a distinct server path, and one result can't mask the other. Skins keeps its existing positions 3 and 4, which map to ids 4 and 5. Install reads the next started activity from the detail's own shadow, so two details started from the same MainActivity shouldn't interfere.

In both test files I drop the imports that become unused: assertArrayEquals, Dialog, ShadowDialog, and the ones that depended on the removed bodies. In FavoritesPageTest that also means assertFalse, ShadowToast, File and Files. AppTestBase gains the matching imports. The combined tests still pin down the saved bytes, the toast text, the intent's action, type and path, and the dialog closing after install.